The resize button's toasts ("Full Screen", "Zoom", "Fit") pass a bare 0 as the Toast duration. That makes the intent hard to read and easy to get wrong when editing. The toast calls should use the named Toast duration constant, matching the cleanup elsewhere in the player code. Each toast should still show the same text for the same short time.

In ResizeModeListener's onClick, each branch sets a resize mode on playerView, calls exoPlayer.U(), swaps the button icon, and shows a toast. It then hands resizeButton the listener for the next mode: fullscreenClickListener, zoomClickListener or fitClickListener. Every toast passes the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the meaning readable. The same literal-to-constant cleanup is going into the delete, error and completion listeners, and View.GONE is replacing 8 in the pinch listener, so this file should match them.

I could also name the resize modes 3, 4 and 0 with constants. I'm holding off on that because I'm not yet sure which constant class in this codebase holds them. That needs a look before I touch it. The same goes for the opaque U() call, which I'm leaving as is. Since behavior doesn't change, a test would only confirm that each branch still shows its string as a short toast and moves on to the same next listener.